The server test harness doesn't work well for command-handler tests. The configuration file it writes is passed to the server as a full path, so `file appendload` and the load at startup don't find it the way the server expects. Its reply formatting also runs every response through the message bundle, which mangles debug responses that carry literal text. Tests need the sample configuration loaded at start and readable replies.

Right now ServerHarness.start writes the given config text to a file and passes cfg.toString(), the full path, as the last server argument. The save directory is passed separately as dir + "/". Since `file appendload` looks in the save directory, the server probably joins the save directory with the name it gets. Handing it a full path breaks that join. I'll pass only cfg.getFileName() and keep the file in the save directory, as test.cfg. The javadoc should say that, so test authors know where the file lives. I'll keep the save directory unchanged rather than reshape how the server resolves names. That keeps the harness matching how a real installation names its config.

The command helper also calls FWK_NLS.get("ibmnd", key, objects) on every RMI_Response. Debug responses, where getCode() == RMI_Response.DEBUG, carry literal text in getKey(), not a bundle key, so the lookup gives nonsense or a missing-key message. I'll append the key directly for DEBUG and keep the bundle lookup for everything else. The new dispatcher, site selector and metric agent tests depend on the configuration-name fix; they filter debug responses out in their own keys helper. A test should check that a status query finds the sample configuration's entries right after start, and that a save followed by `file appendload` gets them back.